ContactUsFragmentV2 no longer compiles against the current toolbar and base-screen APIs. It still calls an old builder entry point, and its analytics title function does not override the base declaration. It should build again and keep reporting the same contact-us screen name.

Today getToolbarOptions builds through ToolbarOptions.ToolbarOptionsBuilder(), then setTitle with the tabmenu_contactUs string. Sibling fragments are moving to ToolbarOptions.Builder() together with setTitle, setSearchVisible and setMenuVisible, so the old nested builder is probably gone or being retired. getAnalyticsTitle is a plain fun here. Other screens, such as OnBoardingFragment, now declare it with override, which suggests BaseScreenFragment declares it as open or abstract. If so, the plain declaration would clash, either as an accidental hide or a missing override error.

I only switch the entry point to Builder(). setTitle already matches the new naming, so that chain stays as it is. I mark getAnalyticsTitle as override and keep FizyUtils.getTurkishString(R.string.firebase_screen_name_account_contact_us), so the analytics name does not change. The screen-view call that passes getAnalyticsTitle() stays as it is. A check should confirm the toolbar title and that the screen-view event still sends the Turkish contact-us name.